Recycled rank rows in the recommend feed show stale entries. When a holder that already showed one rank row is rebound to a different rank row, it keeps displaying the earlier row's items. Fresh data appears only after something external empties the list first. Every bind should show the entries for the row being bound.

Right now bindRankList copies items into rankInfos only when rankInfos.size() is zero or less. A recycled holder that already has entries therefore ignores the new items entirely, and refreshFromPlayer on rankAdapter is skipped too. The doc comment even admits callers must empty the list first, for example through clearRankLists. That makes correctness depend on a reload-time cleanup that doesn't run on ordinary RecyclerView recycling, so the guard is the root cause. I could have callers clear before each bind, but the holder is the natural owner of its own state. So I'm making bindRankList always clear and refill, and calling refreshFromPlayer unconditionally so an empty or null items list also redraws as empty rather than leaving old rows visible.

clearRankLists stays, but its comment no longer claims it is what enables fresh binds. Other callers of clearRankLists may deserve a look to see whether they still need it. A test should bind a holder to one rank list, rebind it to a different list, and then to null, checking each time that the adapter shows exactly the latest entries.